Self-closing elements with no space before the slash, such as `<empty/>`, are parsed wrongly by the XML node reader. The slash gets taken as part of the tag name, so lookups by tag name like "empty" fail. Settings files that use this common form need to be read correctly.

When the parser in ADLXMLNode finds the start of a new node, it scans forward from just past the '<' to find where the tag name ends. The scan stops at '>' or at any character at or below a space. For `<tool name="viewer"/>`, the space ends the name before the slash, so that element is fine. For `<empty/>`, nothing stops the scan until '>', so newTagName becomes "empty/". A search for "empty" then finds nothing. How the rest of the parser spots self-closing nodes probably depends on what follows the name, and that still needs a look.

The fix is to also stop the scan at '/'. I could strip a trailing slash from the substring afterward instead, but then the position used after the name would still point past the slash. Stopping early leaves the slash in place for whatever code handles self-closing tags. A '/' is never legal inside a tag name, so nothing is lost. Closing tags such as `</settings>` must not be affected: the scan starts after '<', so on a closing tag it would now yield an empty name. I need to check that the closing-tag path is either handled before this branch or still behaves correctly. A test should parse `<empty/>` beside `<tool name="viewer"/>` and find both by tag name. It should also confirm that writing the tree and reading it back keeps "empty" as the tag name.